In the image-decoration screen's list adapter, the getView method names its row-index parameter "poo". The name is unclear, unprofessional, and makes the adapter harder to read. The sibling background-image screen's adapter has the same problem. I want the parameter to carry a plain, conventional name in both adapters. Behaviour must not change at all: the add row, image display, and delete handling should work exactly as they do now. The point is readability and consistency for whoever maintains these screens next.

Right now getView takes its row index as `final int poo`. That value is used in five places. It decides whether the row is the last one, which draws the centred add icon and hides the delete button. It picks the URL handed to `fb.display`. In the delete button's click listener it guards and removes the matching `imageUrlList` slot, but only when `imageUrlList.size() > poo`. It also removes the entry from `list` before calling `notifyDataSetChanged`. The parameter has to stay `final` because the anonymous listener captures it.

The fix is a pure rename to `position`, the standard name in Android adapter signatures. I'm keeping `final` and changing no logic. The existing comments describe a "111" URL placeholder and the size guard that lets rows added this session be deleted. Those comments stay correct and don't need editing. I'm deliberately not cleaning up other odd things I notice along the way, such as the shared `viewHolder` field or the deprecated `getDrawable`. Mixing those in would turn a safe rename into a behavioural change.

The only edge case is completeness: every use of the old name inside the method must change, including the three inside the inner class, or the code won't compile. The compiler catches any slip. ShopBgLunActivity has an identical adapter with the same parameter name, and I'll rename it the same way so the two stay in step. No new test is needed. A quick manual check that the add row, image display, and deletion behave as before is enough.